In the run game, the field that holds the javelin's J2 sprite sheet is called `sprintImage`. It is loaded from "J2", sets the javelin frame height, is drawn as the default javelin frames, and is released when the javelin event's assets are freed. It has nothing to do with sprinting. The wrong name makes the javelin drawing code hard to follow, and someone could easily reuse it for a sprint asset by mistake. The field should be renamed to describe what it really holds. Game behaviour must stay exactly the same.

Today `sprintImage` is assigned in the javelin setup from `loadImage("J2", sprintImage)`. Its height divided by 4 gives `javelinHeight`. It is also the first choice for `frames` in the main draw path and in `drawJavelin`, and it is the base for `centerOffset` in the main draw path. It is nulled in case 4 of the asset release, next to `javelinWideImage` and `javelinImage`. A comment says attitudes 3..5 use the J1 sheet and the rest use the J2 sheet. So this field is the J2 javelin sheet, which is the non-wide one that the other attitudes draw from. The name `sprintImage` is simply misleading. Nothing in the code shown links it to running.

I'll rename it `javelinTiltedImage`, which fits its siblings `javelinImage` and `javelinWideImage`. "Tilted" is my reading of J2's role as the sheet used for most attitudes. I'm keeping the rename to the field and not touching J1 or the asset keys. A broader cleanup, such as replacing the "J1"/"J2" string names, belongs in separate work. This change should be purely a rename.

Every use of the field has to change together: the declaration, the load in the javelin setup, the default `frames` in both draw paths, the `centerOffset` calculation, and the release in case 4. Each place keeps the same expression around the new name, so the loading, sizing and drawing all stay the same. The field is private static, so nothing outside the class can depend on it. I should still search the file for any other `sprintImage` reference beyond the ones I know about, because a missed one will fail to compile. There is no behaviour to test. A quick check that the javelin event loads, draws at each attitude, and frees its assets as before is enough.